The ribbon capacity and warning threshold are written as bare numbers in the print screens' ribbon counting: 40 and 10 here, 60 and 10 elsewhere. Changing a ribbon size means hunting down each copy. The values should live in one shared place so all screens stay consistent.

Right now this screen resets the stored printed-photo count to 0 once `photonum` reaches 40. It shows the `ribbon_reminding_Zero` toast when `40 - photonum <= 10` and `getColorBandRemine()` is on. `Print2ProActivity` repeats the same 40/10 pair, and `PrintActivity` uses 60 with the same 10. So the numbers are duplicated across activities. I'm pointing all of them at shared fields on `FunctionConstant`: one for the 60-print ribbon, one for the 40-print ribbon and one for the warning margin. I'm not passing values in per activity, because each screen's ribbon type is fixed.

This should be a pure refactor. I need to confirm the new fields hold exactly 40, 60 and 10, so both comparisons (`>=` for the reset, `<=` for the warning) behave the same. The comment notes that the warning uses the unwrapped sum after the reset. That needs separate attention and is out of scope here. A test should pin the reset at exactly 40, no reset at 39, and the toast appearing at 30 but not at 29 when reminders are enabled.